In the goods search screen, the confirmation dialogs for closing, opening and deleting a goods item use lambda parameters named `$` and `$$`. These names say nothing about what the dialog passes back, and the dollar sign is a poor choice for hand-written identifiers. Give these parameters meaningful names so the listeners read clearly. Behaviour must stay exactly the same.

In `onItemEvent`, the "closed", "open" and "delete" cases each build a `DecideDialog` and attach a listener lambda with the parameters `(dialog, $, $$)`. Only `dialog` is used, to dismiss it before calling `presenter.updateGoodsStatus` with "2" or "1", or `presenter.deleteGoods`. The other two parameters are ignored, but their dollar-sign names are unclear and awkward to read. Dollar signs are legal in Java identifiers, yet by convention they are reserved for generated code.

I plan to rename them `value` and `tag` in all three lambdas. That fits the fact that `showWithContent` receives `pos` as its last argument, which the listener probably gets back. I should still check the listener interface in `DecideDialog` to confirm what those two arguments really are, so the names do not mislead. A single underscore would also show they are unused, but that is not allowed as a lambda parameter name before Java 22. Neither name clashes with a local in scope, since `data`, `pos` and `type` stay distinct. Nothing else needs to change, and no behaviour test is needed beyond confirming it compiles and each dialog still triggers the same presenter call.